The Q&A detail screen no longer builds. The activity and the small helper classes around it (the reply callback and reply listener, among others) refer to methods, callbacks, request calls and a share model that no longer match the rest of the project, and several helpers call activity methods they cannot reach. The same drift affects the talk detail screen and the list adapter. I want the Q&A detail screen compiling again and behaving as before: loading the talk, showing the reward control to the author, reporting, deleting, the comment menu, and sharing with the right link for each talk type.

Right now the activity fetches the talk with `request.send(...)` and a `LotteryDetailDataCallback`. When the logged-in account is the author, it calls `updateCommentCountDeleteButton()`. Sharing builds a `ShareItem`, and the activity implements `onBlockUser(TalkItem)`. The helpers `QAReplyCallback` and `QAReplyListener` call `getIsntAnonymous`, `getIsNotBlocked` and `copy_or_delete` on the activity. The activity's real methods are `checkLoginAndProfile`, `checkVerified` and `showCommentMenu`, and all three are private. Those are separate classes, so even the correct names would not resolve. The screen fails to build on several fronts at once.

The core of the fix is to make the activity match what its neighbours expect. I move `checkLoginAndProfile`, `checkVerified`, `showCommentMenu`, `reportTalk`, `deleteTalk` and `reportComment` from private to package-private, so callback and listener classes in the same package can reach them. I also point the two reply helpers at the real method names. I could instead push the logic into the helpers or add public wrappers. Package-private is the smallest step that keeps these methods out of the public surface and leaves their bodies untouched. The talk detail activity and the adapter get the same treatment for their helpers, with `refreshTalk`, `cancelPraise`, `requestPraise`, `requestFollow` and `checkCanReply`.

Next, the request and callback names. The detail request should go through `load` with a payload callback for this screen instead of `send` with the lottery callback. The talk detail screen also switches to `req.load`, so this matches. I still need to check that the callback class exists in this package and parses the talk the same way. For the author case, the method to call is `bindRewardButton(talkModel)`, which takes the model explicitly. The listener override becomes `onTalkDelete(TalkItem)`. It probably has to match the adapter's `ActionListener`, which is being renamed alongside (for example `onContentClick`). The body, a three-item dialog starting with "不感兴趣", stays as it is.

Sharing is the delicate part. `ShareItem` is no longer the share model, so the dialog builds a `MessageInfo`. I assign the fields to that model's setters: `setName("3")` for the share source, `setUrl` for the title string, `loadEmojiText` for the linked HTML content, `setTitle` for the talk id, and `setRemark` for the share link. That pairing of names to meanings is unclear from the names alone. I need to confirm it against whatever the share popup reads, because a mismatch would still compile but send the wrong link or title. The link selection itself does not change. Type 2 uses the Q&A URL, type 1 with a non-empty topic id uses the topic URL, and anything else uses the plain talk URL.

Edge cases to keep intact: `reportTalk` still requires login and a non-null talk id. `showCommentMenu` still shows a prompt instead of the menu for comments carrying a reward. The author check still requires both accounts to be non-empty and equal before the reward control appears. The reply helpers still require both checks to pass before the current user's own comment opens the menu.

Beyond a clean build, a test should cover these. The detail load reaches the payload callback and binds the content. An author sees the reward control and a non-author does not. Tapping one's own reply while logged in with a bound phone opens the comment menu. The share dialog produces the expected URL for types 1 (with and without topic), 2 and others. And an un-logged-in tap routes to login with the action kept.